Remove the redundant casts to PSInstitute wherever view holders, adapters and activities read the selected institute's value. This covers theme color, feature flags and feed-level color. The selected institute should be usable directly as a PSInstitute, so call sites are less noisy and the unused imports go away.

In the attendance notice view holder, updateView casts userDataModel.getSelectedInstitute().getValue() to PSInstitute and then reads getThemeColor. The color tints the send-note, call-school and show-note text. The same cast pattern shows up in the broad-auto and secure-docs view holders, the files list adapter, CompletedFormActivity and NotificationActivitiesActivity. The cast was presumably needed because the selected-institute holder's value type was not PSInstitute from Java's point of view. It is probably now typed as PSInstitute, so the casts are noise. I still need to confirm that on IUserDataModel before I drop them everywhere.

The fix here is to call getThemeColor on the value directly and delete the now-unused PSInstitute import. Behaviour does not change. If no institute is selected, getValue can still return null and this still throws, just as the cast version did. That path is worth a look separately, but I leave it alone here. A build that compiles, plus a quick check that the theme color still tints these views, covers this.